Tapping "choose an experience" in the add-experience dialog crashes the app when a post has no text and no audio id set at all. It should instead show the usual "experience can not be updated" toast. The listener should also know which list item it was opened for, so that follow-up actions apply to the right entry.

In AddExperienceClickListener, case 1 checks whether data.saying has no content and data.saying.audioid<=0. The existing comment already admits that a null audioid throws when unboxed, yet the condition compares it directly. A text-less post with no audio id therefore crashes with a NullPointerException instead of showing experience_can_not_update. I add an explicit null check ahead of the <=0 comparison, so that null is treated the same as a non-positive id. I also correct the comment. Posts with text keep passing, and a positive audioid still counts as audio.

The listener keeps a position field, but the constructor only receives the dialog and the data, so position is probably never set correctly for this listener. I fill it in the constructor by scanning the adapter's list for the entry whose getData() is the same instance as data. I compare by reference, not equals, because I want that exact row. If the list is null or has no match, it falls back to 0. That fallback can silently point at the first row, so the callers that use position still need a look.

Tests should cover a null saying, empty content with a null audioid (toast, no crash), empty content with audioid 0, a positive audioid, and non-empty content. They should also check that position resolves to the right row, and to 0 when nothing matches.